The feature-flag accessors in RemoteConfigValues pass raw literal flag identifiers straight into the LaunchDarkly client calls. The same flags also have named keys in RemoteConfigKeys, which this class extends, so each identifier lives in two places that can drift apart. A key rotated in one place and not the other would make a flag silently fall back to its default value. Every accessor (Google Pay, forced logout and upgrade, mobile outage, loyalty, onboarding, contact us, and the rest) should take its flag key from that single shared definition. Fallback values and behaviour must stay exactly as they are.

Right now every accessor in RemoteConfigValues calls LDClient.get() and passes a hard-coded identifier string to boolVariation, intVariation or jsonValueVariation, along with a fallback value. That holds for isAllowedGooglePay, forcedLogoutVersion, forcedUpgrade, deliveryFeeFlag, getMobileOutage, the in-app review and loyalty getters, the onboarding and birthday flags, the pickup/delivery switch, mobile ordering options, the VOC survey and the contact-us flag. The class extends RemoteConfigKeys, which already holds named keys for these same flags: googlePayKey, forcedLogOutKey, forceUpgrade, deliveryFeeKey, mobileOutageKey, IN_APP_REVIEW_KEY, CONTACT_US_KEY and others. So the identifiers are defined twice, and nothing ties the literal in the call to the constant that is meant to describe it.

The risk is quiet drift. If someone rotates a flag and updates only the constant, or only the call site, LaunchDarkly does not fail. It returns the fallback, so a feature such as the mobile outage dialog or forced upgrade just stops responding to remote changes, and nobody may notice. Keeping one source of truth removes that failure mode. It also makes the accessors readable, because a name like canadaLevelUpOffersKey says what the call is for and a bare identifier does not.

I will replace each literal with the inherited constant and leave the fallback argument untouched: the default-value fields, -1, false, LDValue.parse("{}") and null. I could move the literals into a new map or enum, but the keys class already exists and is already the parent, so a new structure would only add a third place to look. The names in RemoteConfigKeys are inconsistent: MarchMadnessKey, IN_APP_REVIEW_KEY and camelCase entries like pickupDeliverySwitchingFromBag sit side by side. Renaming them would reach every other caller of those keys, so I will use the names exactly as they stand.

There are two spots to watch. In the mobile VOC survey accessor I qualify the key as RemoteConfigKeys.mobileVOCSurvey. That is probably because a member of this class has the same simple name, and an unqualified reference would resolve to it, recurse, or fail to compile. The mobile ordering block looks similar, since it uses mobileOrderingOptions as the key next to a MobileOrderingOptions type. That still needs a look to confirm the bare name resolves to the key and not to a property of RemoteConfigValues. I also need to confirm that every constant exists in RemoteConfigKeys with the exact spelling I use, such as forceUpgrade with no Key suffix and communicationPrefKey. These live in companion or static scope, so access from inside the companion object should work as it does for the default-value fields already used there.

The main correctness condition is that each constant's value matches, character for character, the literal it replaces. A mismatch would compile fine but send every user to the fallback. Before switching, I will compare each constant in RemoteConfigKeys against the literal at its call site, one flag at a time. The count matters too: every literal in this class needs a matching constant, with none left behind.

A test should pin the key each accessor asks for. With a mocked or test LDClient, I would call each getter and assert that the flag key passed to the variation call equals the expected constant, and that the fallback passed along is unchanged. A simple companion check asserting the constants' values would also catch accidental edits to the keys class that would otherwise fail silently at runtime.